The request-tracking class that groups RxJava subscriptions by tag is written against unreadable short names such as b_2 and c_2, with calls like c() and b(). It should use the library's real disposable types and method names. That way the grouping and cancel-by-tag behaviour can be read, reviewed and maintained, consistent with the observers and other network code.

DisposableManager keeps a HashMap from RequestTag to a group object. addDisposable lazily creates a group for an unseen tag and adds the incoming subscription handle to it. removeDisposable calls b() on the group and then drops the map entry, so a later add with the same tag starts a fresh group. The types involved are b_2 and c_2 from an unclear package, and their methods are c() and b(), so nothing says what they really are. The usage matches RxJava's CompositeDisposable and Disposable: add a handle, dispose the whole group. I'm switching the imports, field type, parameter type and calls to those names while keeping behaviour identical, including the null check and the order of dispose then remove. The Javadoc mentions b(), so it gets updated to dispose() too.

The signature of addDisposable changes type, so every caller has to pass the same Disposable. BaseObserver.onSubscribe is the caller here, and it is being moved to io.reactivex in the same effort. Any other callers still need a look. A test should pin down that removing a tag disposes every handle added under it, and that a subsequent add under the same tag gets a new, undisposed group.